The shared bet view that the betting card tables extend no longer compiles. The table base classes, the screen-scale helper, the card widget and the board type have been renamed or moved, and the Lieng table and the bet layout are already written against the new names. The bet view still uses the old ones, so every table built on it is broken. It should build against the current base API and behave as before: last-bet and total-bet widgets in the same places, hidden until a first amount is shown, the same layer order, and the bets hidden again when the table resets.

Today BetView extends SortableTable but speaks the old vocabulary. It returns a GameModel from createGame and sizes its widgets with Dimens.scaleX and Dimens.scaleY. It sets z-indexes on zIndexDown (6) and zIndexUp (4) and builds its backgrounds with resources.createNinePatch. Its buildContent is an override of a base hook, and it hides the bets in an onClear override. The imports point at com.lanmera.game.config.Dimens, com.lanmera.game.model.GameModel and com.lanmera.game.ui.widget.card.Card. The subclasses tell me what the base offers now: LiengTableView and BetLayout override createController returning a BaseBoard and use the Card from com.lanmera.core.ui.widget.card. BetTotalPanel uses playerLayer and overlayLayer and builds the same nine-patch background with resources.createImage.

So the need is a rename-driven migration, not a new feature. I move the imports to ScreenScale, BaseBoard and the core Card. createGame becomes createController returning BaseBoard, still handing back a new BetTable. zIndexDown maps to playerLayer and zIndexUp to overlayLayer. That keeps the existing order where the player layer (6) draws above the overlay layer (4), and the six bet widgets go onto overlayLayer. createNinePatch becomes createImage with the same insets and size arguments.

The lifecycle hooks need the most care. buildContent is probably no longer a hook the base calls, since nothing in the base is overridden by it any more, so I drop the annotation. I call buildContent myself at the end of onCreateLayers, after the z-indexes are set. Both layers then exist before any actor is added to overlayLayer. The existing comment says the indexes can only be set after the superclass has created both layers, so the call has to go after super.onCreateLayers(). onCreateLayers becomes public because LiengTableView already declares its neighbour buildContent public against this base, and BetTotalPanel declares onCreateLayers public against its own base. LiengTableView now overrides buildContent rather than onCreateLayers, so routing through onCreateLayers still reaches its version by dynamic dispatch. I could have kept buildContent as a base hook instead, but that would mean changing SortableTable, and the subclasses already assume this shape.

onClear has no equivalent under that name. I move the hideBets call into an onResize override that calls super first, so the hide still runs on the base's reset-time hook. I need to check in SortableTable that onResize really fires where onClear used to. If it also fires on plain layout changes, bets would vanish mid-hand, and that would need a different hook.

Edge cases are mostly about ordering and arithmetic. The positions must come out identical to before. The last-bet background stays centred with int casts. The total background sits one height plus 10 × scaleY above it, and each icon sits 10 × scaleX left of its background, raised 2 × scaleY. Every Dimens term maps one to one onto ScreenScale.scaleX or scaleY, and I leave them as is, even though the subclasses use uniformScale in places. lastBetLabel still gets no position here, since showLastBet centres it. hideBets must still run before the actors are added so nothing flashes visible.

A test should pin down a few things. After onCreateLayers, playerLayer has z-index 6 and overlayLayer 4. All six bet widgets are children of overlayLayer and invisible. createController returns a BetTable. After onResize the bets are hidden again. A subclass that overrides buildContent must get exactly one call during layer creation, not two.